The swipe and arrow navigation in the question description screen is hard to follow. Its local names, such as temp_id, finalTemp_id, image1 and image2, say nothing about what they hold. The y-axis value formatters for both chart sections also store the result in a throwaway local before returning it. Anyone changing the Urdu or non-Urdu arrow logic has to trace these names back to find out what they mean. The code should read clearly, with names that describe their role, and it must keep exactly the same navigation, arrow visibility and chart labels.

Right now init loads question_list through getQuestionIdIndex, then loops over the whole list, assigning each element to temp_id. The only thing the loop achieves is leaving the last id in that variable, and a comment has to say so because the name doesn't. After the handling for the two arrow images, the value is copied into a final int, finalTemp_id, so the anonymous OnSwipeTouchListener and the click handlers can read it. Each forward step compares currentId against it to decide whether to step, and again afterwards to decide whether to hide the forward arrow. Which arrow counts as forward depends on whether the language preference is "ur".

Nothing is broken in behaviour. The problem is readability. temp_id and finalTemp_id hide the fact that they are "the last question id", which is the one idea every navigation branch relies on. image1 and image2 are worse, because they hold imgArrowleft and imgArrowRight, and the file sets the left one to des_right and the right one to des_left. With generic names, a reader can't tell whether that crossover is intentional or a slip.

I'll rename temp_id to lastId and the final copy to lastQuestionId. That way the comparisons read as "if we are not on the last question". I'll also update the comment inside the Urdu swipe branch that mentions finalTemp_id by name, so it doesn't point at something that no longer exists. The two ImageViews become leftArrowImage and rightArrowImage, named after the view ids they come from rather than the mipmaps they display. That keeps the des_right/des_left crossover visible without my claiming anything about why it is there. I'm deliberately not replacing the loop with a direct read of the last element. That would change what happens for an empty list, because the loop leaves 0 there while get(size - 1) would throw. This is a pure rename pass, so the loop stays. The final copy also has to stay, because the listeners capture it and the comment says it keeps its value even if question_list is reloaded later.

In the chart code, each of the two sections creates ValueFormatter instances for the left and right axes. getFormattedValue assigns String.valueOf((int) Math.floor(value)) to str and then returns str. I'll collapse that to a direct return in all four places. It's the same expression and the same result, with one less local.

Edge cases to keep intact: an empty question_list still leaves the last id at 0, and every comparison against it is unchanged. The checks are still != before stepping and == after dataPopulate, which advances currentId. The index increment and the currentId + 1 stepping, which assumes consecutive ids, are unchanged. Floor-then-int formatting of negative or fractional axis values behaves exactly as before. Because the renamed variables are locals inside init, with the final copy captured by the anonymous listeners, nothing outside init should be affected. I'll still grep the file for leftover uses of the old names, especially in comments.

A test should pin down that for both "ur" and a non-Urdu language, swiping or tapping forward from the second-to-last question lands on the last question and hides the correct arrow. It should also check that a single-question category hides both arrows and that the chart axes still render integer labels. These are the behaviours a mistaken rename would most likely break.